Custom views get their attribute arrays from several differently named holders, such as Styleables, AppStyleables and Styleable, spread over several packages. ItemSetting should read its attributes through the one shared app-level holder that the other views use, so the views stay consistent and resolve to a single source.

Today ItemSetting imports app.Styleables and passes Styleables.ItemSetting to obtainStyledAttributes. It then reads the title at index 3, the icon at index 0 (with -1 when it is missing) and the flag at index 1 (false when it is missing, which hides the switch). The other custom views pull their arrays from other holders, and two of them share base.common.app.core.Styleable. I am moving all of them onto one holder, app.Styleable, which takes each array straight from R.styleable. This view only needs the import and the reference switched to Styleable.ItemSetting. I also have to update the comment that pins the indices, because it names the holder.

The index order comes from the declare-styleable, so it should not change as long as Styleable.ItemSetting is the same R.styleable.ItemSetting array the old holder gave. That is worth confirming. The other ItemSetting class reads MainItemSetting, and I must keep the two apart. A test should inflate ItemSetting from XML and check the title, the icon, and that the switch is hidden when the flag is absent.